The report screens keep a field called `brandId` that actually holds the brand's display name. The title of the picked brand menu item is stored there. That value is shown in the brand label, passed to `selectUIDbrand`, and saved in `ReportFilter`, while the report requests use `brandKey`. The name suggests an identifier, which is easy to confuse with `brandKey` and invites misuse. The field should be named for what it holds, across every report fragment, and the screens should behave exactly as they do now.

In this fragment, `initData` puts `brandId` into the brand label. The popup menu listener stores the item title in `brandId`, sets the label, and calls `selectUIDbrand` with it. `loadData` saves a `ReportFilter` built from `brandKey` and `brandId`, then calls `getTopItemClassDetailChart` with `brandKey`. The existing comments already admit that `brandId` is a display name and only labels the view. The only problem is the misleading name sitting next to `brandKey`.

One alternative is to make `brandId` really hold an identifier by looking it up from the menu title. That would change what goes into `ReportFilter` and what `selectUIDbrand` receives, since that method currently works from the name. It would also change what the label shows. That is a behaviour change with unclear effects. A plain rename to `brandName` keeps every value identical and fixes the confusion.

Every report fragment uses the field unqualified, so it is probably declared in `ReportChartFragment`, and the rename has to start there. It then carries through each subclass: this one plus `OrderHistoryFragment`, `RevenueByAreaFragment`, `PaymentReportFragment`, `SaleChangeReportFragment`, `RemoveItemReportFragment`, and any others. The comments that mention `brandId` change with it. Still to check: the parameter name in `ReportFilter`'s constructor, whatever reads the brand back from the saved settings, and how `selectUIDbrand` resolves `brandKey` from the name.

A test should pin down that nothing observable moves. Picking a menu item still sets the label to the item title. The saved `ReportFilter` still carries that same string. The chart request still receives `brandKey`.